Emphasis with a nested run of a different size, such as "*a **b** c*", does not render correctly. The outer closer search stops on a delimiter inside the inner pair, so the outer emphasis closes too early or comes out wrong. Each nested run should pair with its own closer, leaving the outer delimiters to match each other.

The closer search, findCloser, scans for the delimiter character c. At each run it measures runLength and checks whether a whitespace character comes before it. For underscores it also checks whether a letter or digit follows. It returns as soon as a run of at least count delimiters is not preceded by whitespace. In "*a **b** c*" the scan looks for a single star. The "**" before "b" follows a blank, so it does not close. But the "**" after "b" has no blank before it and is at least one long, so the outer emphasis closes there. That is wrong.

My fix: when a run of a different size can open, the scan skips its whole pair. A run can open when it has a blank before it or sits at from, and a non-blank character follows it. To skip, I call findCloser recursively for that run size and continue from just past the inner closer. If no inner closer exists, I fall through to the existing closing check, so unmatched runs behave as they do today. Same-size runs are not skipped, because they are candidates to close the outer pair. Tests should pin down "*a **b** c*" and "**a *b* c**". They should also cover an unmatched inner run, and the case where the inner run sits at from.